The showroom expandable list adapter is incomplete. It extends BaseExpandableListAdapter but does not provide every method the base class leaves abstract, so the project does not build. Each showroom group should show exactly one detail row beneath it. Row ids should be reported as stable, and the detail rows should not act as selectable list items.

ShowroomExpandableAdapter builds each group's child row in getChildView, which looks up centerRowList.get(groupPosition) and inflates view_showroom_list_item_labor. It never overrides getChildrenCount, hasStableIds or isChildSelectable, and the base class leaves those abstract, so compilation fails. Every group here has one labor/detail panel and no real sub-list, so getChildrenCount just returns 1 and does not consult the bean. The childPosition parameter is effectively always 0.

hasStableIds returns true. That is only correct if getGroupId and getChildId return ids tied to the data rather than drifting positions, and I still need to check those overrides in this file. isChildSelectable returns false because the child view presumably wires its own click handlers, and list-level selection would interfere. A quick check should confirm that expanding any group shows exactly one child, and that tapping the child doesn't fire onChildClick.